When the service sends a setting back to the running browser, such as turning on the home weather display, the browser does not keep it in tests. The value should end up in the browser's preferences, because settings pushed from the service are meant to reach the main process.

Right now RunningBrowser.runService collects the started service intents and calls setMainProcess(0) so ProcessUtils reports the service process. Inside that try block it starts each KBrowserService and then calls settle(). Only after that, in the finally block, does it restore setMainProcess(1). So whatever settle() drains from the main looper, including the browser-side receivers that handle a setting broadcast from the service, runs while ProcessUtils still claims we are in the service process. A receiver that checks for the main process before writing PrefSettingsModel probably drops the update. The main looper belongs to the browser, so settle() has to run after the flag is restored.

I'll move settle() out of the try block so it follows the finally and comes before frames(), and reword the comment to say this. Then I'll add a test. It starts a RunningBrowser, marks com.armorfly.premium as a foreground process, and starts the service with SET_NORMAL_EXIT. It calls sendBooleanSetting("show_home_weather", true), runs the service, and asserts that isShowHomeWeather() is true. The test gets a generous timeout in case the looper work is slow.